Across the codebase, logging goes through a class named `Logger2` in the `app.log2` package. The "2" suffix means nothing to anyone reading a call site. It makes every log statement look provisional, as if a second logger were meant to replace an older one. We want the logging facade known simply as `Logger`, with every caller updated, so the name is plain and consistent. Logging behaviour must not change: same levels, same flags, same tags, same messages. Only the name callers use changes.

Right now this helper, along with many other classes (the Bluetooth timer tasks, the welcome and launcher runnables, `CipherSuiteFilter`, `MqttApiFactory`, `MediaTypeMapper`, and others), imports `app.log2.Logger2`. It calls its static methods: `info`, `warn`, `error`, `debug`, and in some places `logInfo` and `logError`. Each call passes a boolean flag first, then a tag, then a message or an object array; `CipherSuiteFilter`'s `logInfo` call also passes a list after the message. Nothing about the logging itself is wrong. The problem is the awkward class name repeated at every call site.

I'm renaming the class to `Logger` and keeping it in `app.log2`, so each caller's import changes package-free from `app.log2.Logger2` to `app.log2.Logger`. I considered keeping `Logger2` as a thin alias or subclass to avoid touching so many files. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is mechanical and the compiler catches any caller I miss.

The edge case I need to check is name collisions. Some classes may already import another `Logger` type, such as `java.util.logging.Logger` or one from a third-party library, or may have a field called `Logger`. Those would clash with the simple name, and I still need to look for them across the project. Beyond the files I'm editing here, every remaining `Logger2` reference has to move too, including any reflection or string lookups by class name. The method signatures stay the same, so argument lists don't change. A test should pin down only that the build compiles with no `Logger2` references left and that log output is unchanged.